When two players stand on the same virtual item in one tick, each of them gets a pickup, even when the first player's handler already takes the item away. An item that has been taken should be picked up only once, by whoever reaches it first in that tick.

In VirtualHoloServer, the pickup pass loops over the players, and for each player it loops over the item elements, filtering only by dimension and then running the box overlap test. The list of items is probably gathered once before the loop. So if the first player's pickup handler removes the item, later players in the same tick still see it and fire their own pickup. The cheapest fix is to skip any element whose id is no longer present in ELEMENTS. I add that check next to the dimension check, so I don't have to rebuild the list after each handler runs.

In VirtualTest I add a second EntityPlayerMP named "Other" at the same spot as the default player and put it in the server's player list. I register an item "d" whose handler removes it, tick once, and take the extra player off the list again. The test should find exactly one pickup, "d:Player", which also shows that the order of the player list decides who wins.